The profile screen code re-checks whether the current user is null in places where it is already known not to be. This makes the login subtitle and the edit-profile dialog setup harder to read and suggests that a null user can reach those lines when it cannot. Remove the redundant checks, with no visible change to the subtitle or dialog.

When building the login subtitle, the fragment picks the login type, phone and email with inline ternaries of the form currentUser != null ? ... : null. In the edit-profile dialog, the nickname is set the same way, but that code already sits inside an if (currentUser != null) block, so the inner check can never fail. For the subtitle, the surrounding branch probably only runs with a signed-in user. I still need to confirm that guard before relying on it. If the guard does not hold, dropping the ternary on getLoginType would turn a quiet "点击查看详情" fallback into a NullPointerException.

The fix is to call currentUser's getters directly. I keep the loginType == null fallback and the comment that a null phone or email prints as "null", because that behavior does not change. A test should confirm that each login type still produces the same subtitle text, including a null phone or email, and that the dialog fills in the nickname for a signed-in user.